The VIP entry template still refers to the list item type as plain `DlistItem`, but the category model's item type is `Module$DlistItem`. Other templates and click listeners already use that name. Because of the mismatch, this template does not line up with the rest of the category views. The template should recognise and bind the same item type as its siblings, so that VIP entry rows keep showing their image, title and subtitle.

Today `VipEnterTemplate` checks `model instanceof DlistItem` in two places. In `addItems` the check decides which entries get an inflated `template_vip_enter` view inside the row. In the binding loop it guards the cast to `DlistItem` before the holder's image and text are filled. Across the project, the item type is `Module$DlistItem` from the category model package. WeeklyPreviewTemplate, RecommendAppTemplate, TopicTemplate2 and the various click listeners are all moving to that name, often with an explicit import. The leftover `DlistItem` references here are the odd ones out. The `$` in the name is unusual, but it is the name the other files use, so I follow it rather than add an alias or a wrapper type.

The fix is to swap every `DlistItem` reference in this class for `Module$DlistItem`: both `instanceof` checks, the cast and the local type. I also update the class and method comments so they describe the same type. The filtering itself stays the same. Entries of other types still get no view, and `addItems` must still run before binding, which reads the row as child 0. I still need to check whether this file needs an import for `Module$DlistItem`, as the sibling templates have. A test should feed a module whose list mixes `Module$DlistItem` entries with other `BaseModel` entries. It should check that only the matching entries produce views and that binding fills them without a ClassCastException.